The schedule date-time picker shows the wrong time for existing schedules. A start or end time at midnight, or on the hour, opens with the current hour or minute in place of the stored one, so saving without looking changes the schedule. Only a time that was never set should fall back to the current time. Also, when changing the month or year shortens the month and the day wheel gets cut back, the date line above the wheels keeps the old day and weekday. The toast shown when the end is not after the start should keep working with the shared toast helper.

Right now, when the dialog opens in DateTimePickerDialog, each wheel is seeded on its own. Every field that is zero is replaced by the matching field of the current Calendar. That is harmless for year, month and day, because a real date never has a zero in those. Hour and minute are different: 0 is a legitimate value. A schedule at 00:30 opens showing the current hour, and one at 14:00 opens showing the current minute. The class comment even states the rule "any zero field is treated as unset", so the bug is in the rule itself, not in a typo.

The fix is to decide "unset" once per time, not per field. I use the year as the marker, startYear for the start branch and endYear for the end branch. When the year is 0 the whole time is unset, so hour and minute take the current values. Otherwise the stored hour and minute are shown exactly as they are, zeros included. I leave the month and day checks alone, since a zero there only happens when the time is unset anyway. I also rewrite the class comment so it describes the new rule. One edge case remains: a stored time with year 0 but a non-zero hour would still show the current time. That is consistent with treating year 0 as "no time".

The second problem is in the handler that adjusts dayPicker.maxValue when the year or month changes. Shrinking maxValue can clamp the day wheel, for example from 31 to 30, or to 28 or 29 in February. Nothing refreshes the date text after that, so the label can name a day the wheel no longer shows, along with the wrong weekday. I end that handler with updateDateText, passing the year, the month and dayPicker's current value, so the label always follows the clamped day. I should check that month cannot be null on that path before relying on month!!.

While I'm in the confirm path, the end-before-start toast calls ToastHelper.showToast. The helper's call is probably show now, matching the other dialogs moving to app.common.util.ToastHelper, so that call needs updating; I should confirm the name. Tests should pin down three things. A start or end stored at 0 hours and 0 minutes opens with both wheels at 0. A year-0 time opens at the current hour and minute. Spinning the month from a 31-day month to a 30-day month while on day 31 updates the date text to day 30 with the correct weekday.